In the person-entry screen, every date picker (birthday, detention dates, execution date, first drug-use date, and the rest) shows its Cancel and Confirm buttons in the wrong colour. Black is intended, but the buttons come out in some odd, unpredictable shade, which looks broken and can make the buttons hard to read. All of the date pickers on this screen should show their Cancel and Confirm text in the app's black colour resource, consistently. Date selection, allowed ranges, default dates and the yyyy-MM-dd output must all stay exactly as they are.

Each date field on this screen is handled in the click handler by building a time picker. The picker is limited to year, month and day, gets a range and default date on most fields, and writes the chosen date as yyyy-MM-dd into the matching TextView. Every one of these builder chains calls setCancelColor(R.color.black) and setSubmitColor(R.color.black). That covers tvBdTime, tvJdTime, tvRusuoTime, tvRyTime, tvChaHuoTime, tvZhiXingTime, tvSdskTime, tvScxdTime and tvBrith.

The root cause is a type mix-up. The picker builder's colour setters probably take a resolved ARGB int, not a resource ID. R.color.black is a resource identifier, a large int in the package's resource space, so the library treats it as a literal colour value. The result is a meaningless colour with garbage alpha and channels. That fits the reported symptom of odd-coloured buttons, and it is the same mistake on every picker in the file.

The fix is to resolve the resource before handing it over: getResources().getColor(R.color.black) on each colour setter. ContextCompat.getColor(this, R.color.black) would be the modern, non-deprecated choice. getResources().getColor(int) is deprecated since API 23 and ignores theme, but this is a plain colour resource with no theme attributes, so the result is the same. I will still check whether other activities in the project already follow a convention and match it. I am also deliberately not refactoring the nine near-identical builder chains into a shared helper. That would be cleaner, but it widens the change beyond the colour bug, and some pickers differ: the tv_bd_time picker sets no range or default date. Keeping each chain in place and changing only the two colour arguments keeps the behaviour change obvious and small.

The colour replacement has to be applied to both setters in all nine pickers. Missing one would leave a single picker still showing the bad colour. Nothing else in the chains should move: setType, setRangDate(start, end), setDate(end), the callbacks and the SimpleDateFormat pattern all stay as they are. Before finishing, I should search the rest of the project for other setCancelColor, setSubmitColor or similar calls that pass R.color values directly, because the same mistake probably exists elsewhere. Fixing those may be a separate task, though.

Edge cases are minor. The colour resource is a fixed black, so day/night resource qualifiers only matter if a values-night override of black exists. If it does, resolving through resources will now correctly pick it up, which is arguably better than before. There is no null or lifecycle concern, because getResources() is called synchronously in the activity's click handler.

Testing this is mostly visual or instrumented. A check should open each date picker on this screen and confirm the Cancel and Confirm text colour equals the resolved value of R.color.black, not the raw resource ID. That can be done by reading the button's current text colour in an Espresso test, if the picker's views are reachable by ID. A regression check should also confirm that selecting a date still writes the yyyy-MM-dd string to the right field and that the range limits still apply.